When the add-assignment screen is opened with a due date already filled in (for example from a calendar day) and the user changes nothing, pressing back should simply close the form. Nothing covers this today, so a regression that leaves an untouched form stuck open, or treats the preset date as an unsaved edit, could go unnoticed. I want a test that pins down this behaviour. I also want the test class to stay reliable when its tests run together, since each test gets a fresh Application.

The test class currently has one case, which shares a file into AddAssignmentActivity, saves the assignment and checks that it is listed. Nothing checks the back path. When the screen is launched with a "_arg__due_date" extra, the form starts with a value the user never typed. Probably the dirty check compares against the blank defaults, so it could mistake the preset date for an edit and hold the user on the screen. I will add a test that signs in with PlannerSession.signInWithCurrentSemester() and builds the activity with LocalDate.now() as the due date. It then calls onBackPressed on the OnBackPressedDispatcher, idles the main looper and asserts isFinishing(). That pins down the outcome without assuming how the check is written.

Once this class has more than one test, a second problem appears. ViewModelProvider.AndroidViewModelFactory caches its instance in a static "_instance" field, tied to the first Application it was handed. Robolectric creates a new Application per test, so the later test would get view models bound to an old Application. A @Before that clears the field through ReflectionHelpers.setStaticField fixes this without changing production code. I prefer it to ordering the tests or sharing state between them.

The same cache affects the other activity test classes that are gaining extra tests, such as AddTaskActivityTest and PurchaseActivityTest. They need the same reset, and I will add the imports for LocalDate, Before and ReflectionHelpers. The class comment should also mention the back behaviour.